The banner screen picks between bannerIosUrl and bannerUrl, and decides whether to show anything, by calling an unclear helper, m_2.Z, from androidx.appcompat.widget. The intent is hard to read. These checks should state their meaning plainly: a URL counts only when it is non-blank. Behaviour should stay the same.

In BannerActivity the screen ratio chooses which URL is preferred. If screenHeightRatio is 2 or more, bannerIosUrl is tried first. Otherwise bannerUrl is tried first. Each one falls back to the other when its check fails, and a final check on the chosen url decides whether ImageLoader.loadWithOptions runs. All three checks go through m_2.Z. Its name says nothing, and it drags in an import from a package the activity otherwise has nothing to do with. The way it is used, including the comment that the activity finishes right away when neither URL passes, suggests it means "has text". So I'm replacing each call with Kotlin's !isNullOrBlank(), which reads directly, and dropping the import.

The same replacement goes in everywhere else m_2.Z is used. That includes MKApp's banner gating, which has to agree with this screen, or the banner could be scheduled and then find no URL to show.

The risk is the exact meaning of Z. If it treated whitespace-only strings differently, or inverted the result, behaviour would change, so I still need to check how it is defined.

A small test should cover:
- both URLs null or blank, which loads nothing;
- only one URL set, under each ratio, to confirm the fallback;
- whitespace-only strings.